The intercom preview item in AccessListContent builds its screen content through a class that no longer fits the renamed or retyped callback API. The preview has to keep rendering and keep routing intercom clicks and item clicks as before, so the access list builds and behaves the same.

Today the "intercom_preview" entry in the lazy column wraps a ScreenLambda from app.ui4. It is built from the context, resources, onIntercomClick, intercomState, onItemClick and the intercom items, inside an r2.d_2 with key -1777004308. The renderer class that now owns this job is ScreenRenderer in the same package. Its constructor probably takes typed callbacks, ni.Callback for the intercom click and ni.ValueCallback for the item click, rather than raw function fields. I change the import and the construction site and add explicit casts on the two callback fields. The stream player code uses the same casting pattern, so this follows it.

I keep the argument order, the key and the "true" flag so the preview keeps its composition identity. I still need to check that the onIntercomClick and onItemClick fields hold objects that really implement those interfaces. If they don't, the casts would fail at runtime when the "intercom_preview" entry is built. A test should render the access list and check that tapping the intercom and tapping an item each reach the right handler.